The coroutine continuation frames in the home screen and Xtream code each extend a different base class: a custom SuspendFrame in one package, an oddly named G2.c_2 in another. They should all extend the standard Kotlin coroutine continuation base, so suspension and resumption behave the same and the code reads consistently.

Right now LoadRowsContinuation and LoadCategoryContinuation extend continuation.SuspendFrame and take a SuspendFrame as the parent continuation. RefreshContinuation and FetchContinuation extend G2.c_2, whose name tells nothing about its purpose. Each class holds result, label and its owner (view model or ApiRepository) so invokeSuspend can re-enter the suspending method. These are hand-written state machines over the coroutine runtime, so the natural common base is kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping yet another local wrapper would just add a layer. Only the superclass, the import and the constructor's parent type change. The fields and the stored view model stay as they are.

Every caller that builds these frames must now pass a ContinuationImpl, so I have to check the loadRows, fetchStreamUrl, refresh and authenticate call sites and any instanceof checks that still use the old types. SuspendFrame and G2.c_2 may then be unused, but that needs a look. A test should suspend loadRows partway through, resume it, and confirm it carries on with its saved iterator and counters.